The view-binding classes, including the currency chooser row binding, look up each child view through a helper called `ViewBindings.a`. The name says nothing about what the call does, which makes these bind methods hard to read and review. Every lookup should go through a descriptively named child-view lookup instead. Behaviour should stay exactly as it is: the same views are found, and the same error is raised when one is missing.

Right now `bind` in `ChooseCurrencyItemBinding` does five lookups in a fixed order: `line`, `ll_choose_currency`, `rdb`, `tv_currency`, `txt_currency_name`. Before each one it sets `id`. Each result goes through `ViewBindings.a(rootView, id)`, and a null result breaks out of `missingId` so the exception names the view that was not found. The only problem is that `a` is an unclear name. I am renaming the call sites to `ViewBindings.findChildViewById`, which says what the helper does. I am not inlining `rootView.findViewById` at each site, because that would scatter the lookup logic and lose the one shared helper.

The call order, the `id` bookkeeping, the null checks and the typed locals all stay as they are, so the missing-view message still names the first absent id. Other bindings have the same call sites, some with explicit casts, and they must all switch together. The helper itself probably needs the new name declared, and that still needs a look. The shared `R.id.rdb` is untouched. A test should bind a layout missing one id and check that the message names it, and should check that a complete layout binds every field.